Logging across the store module is inconsistent. Different classes go through different in-house helpers (Logger, LogUtils, LogUtil, AppLog, AppLogger, a bare logD function), each with its own call style. We want every store class, including the order-confirm view model, to log through one shared logging library. That keeps output uniform and makes it easier to maintain and filter.

In this view model, logging goes through com.telmeno.base.utils.Logger via Logger.logDebug. There are two calls. One fires when the points recalculation succeeds but returns a null pointsBean, just before failure is invoked. The other fires when selectCoupon gets the coupon that is already selected and returns early. The neighbouring store classes use their own helpers for the same job, so the module has several wrappers with no single convention. The plan is to move everything onto com.blankj.utilcode.util.LogUtils. I'm swapping these two calls for LogUtils.d and changing the import to match, which keeps them at debug level.

I'm deliberately changing only the logging. The null-bean branch still calls failure, and the reselect check still compares against uiState.selectedCoupon and returns before the summary is read. The other store classes get the same treatment, with their own call sites mapped to LogUtils.d or LogUtils.i. Once that's done, I still need to check whether the old Logger import has any users left elsewhere. No test needs to change. At most, a compile check should confirm that nothing still references the old import.